Right now any key pressed on the result dialog, including volume keys and key-up events, brings up the exit prompt. Only pressing Back should open it. Other keys should leave the result dialog alone, so users can adjust volume without being asked to quit.

ExitKeyListener.onKey runs for every key event on the result dialog, both down and up. It has no condition on the key code or action, so it always calls activity.exitDialog.show() and, when adFlags[0] is '1', shows the pop ad. A volume press, or even the key-up half of Back, triggers the prompt. The fix is an early return of false unless keyCode is KEYCODE_BACK and the action is ACTION_DOWN. Returning false keeps the dialog's own key handling intact. I also need to update the Javadoc to say that only Back's key-down opens the exit prompt.

The test is renamed from keyOnTheResultDialogOpensTheExitDialog to onlyBackOnTheResultDialogOpensTheExitDialog. It should first send a volume-up down event and a Back up event, then assert the exit dialog is not showing. It should then send BACK and check that both the result and exit dialogs are showing. That pins down the key-code filter and the action filter separately.